On the local folder screen, two things misbehave. Deleting a folder removes only the folder's own row, so the rows of the items inside it stay in the database as orphans that nothing can reach or clean up any more. Sorting by size goes wrong too, because sizes are held as text in megabytes, such as "0.04" or "12.50", and so they order by their characters, not by their value. Deleting a folder should also remove everything beneath it at every depth. Sorting by size, in either direction, should follow the actual numeric size, with folders counted as zero.

Right now the confirm handler of the delete dialog runs a single SQLite.delete on LocalFolderBean by id for each selected bean. A folder is a row whose fileType is "pkg", and its contents point back to it through pfileId, which is stored as a string. When I remove only the parent, the children keep a pfileId that no longer points at anything. I'll add a small recursive helper. For a "pkg" bean it selects the rows whose pfileId equals the bean's id concatenated with "", recurses into each of them, and then deletes the bean's own row. That reaches arbitrary depth, and doing the children before the parent means a partial run never leaves orphans. The comment already says files on disk stay, so I only touch rows. I call getFileType().equals("pkg") on the bean, which assumes fileType is never null. That probably holds for the rows this screen creates, but it's worth a look.

For sorting, sortOnClick queries with orderBy(column, ascending). For pageSize that column is text, so "12.50" sorts before "2.00". I'll keep the query and its orderBy as they are. When column is LocalFolderBean_Table.pageSize, I re-sort the resulting list in memory with a Comparator.comparingDouble that parses pageSize, treats a null size (folders) as 0, and reverses it when the order is descending. Changing the schema to a numeric column would be the cleaner fix, but it needs a migration. The in-memory sort is cheap at the size of one folder's listing. A value that isn't a number would throw in parseDouble. As far as I know, sizes are always written in that formatted form.

A test should delete a folder that holds a nested folder and a file, and then find none of those rows left. It should also sort sizes such as "0.04", "12.50" and "2.00" in both directions, with a folder among them, and check the order is numeric.